The zikir detail screen (icerikf) takes its page number from an intent extra called "esmaidiiiii". The same odd name is used for the field that holds it. The name says nothing about a zikir id, and its run of repeated letters makes it easy to mistype at call sites. A typo there fails silently, because a missing int reads as 0 and shows an empty page. I want the key and the field to have a plain, meaningful name. Every launcher and test must use the new name, so paging, the home button and the stored counter keep working exactly as they do now.

Today icerikf reads its page with b.getInt("esmaidiiiii") from the launching bundle and keeps it in an int field of the same name. It turns that into the string sira for the query grouped by pk. It hides the onceki arrow on page 1 and the sonraki arrow on page 10. The two arrow listeners decrement or increment the field, put it back under the same key, start a new icerikf and finish the current one. On the way they show an interstitial when the new value is a multiple of 8 and one is loaded. The key string is therefore the contract between this screen, its own paging and whatever launches it.

The problem is naming, not behaviour. "esmaidiiiii" reads like a leftover from another screen and has an unclear run of i's. Because getInt returns 0 for an absent key, a misspelt key at any call site produces a blank page rather than an error. I'll rename both the key and the field to zikirid. That says what the value is: the pk of a row in table Zikir.

I could keep the field name and change only the key string, or the other way round. The key and the field are used together in every listener, though, and leaving one of them odd keeps half the confusion. A shared constant for the key is another option. It would add a new public name that the home activity and tests must reference. A straight rename is smaller and matches how the rest of the code passes extras. The class comment and the inline comment that names the extra also need updating, so the docs don't point at a dead key.

The rename has to be atomic across producers and consumers. The home activity's zikir button puts the extra with value 1, so it must switch to "zikirid" in the same change. Otherwise the screen would get 0 and show no row. The self-restart in both arrow listeners must write the new key too, or paging would break after one step. The tests in ScreensTest start icerikf with the key directly and read it back from started intents, so every one of those strings changes as well. Anything else that launches icerikf still needs a look, since any caller I miss silently degrades to page 0.

The tests should pin down that the home button sends 1 under "zikirid". Pressing onceki on page 10 must start icerikf with 9 under that key, and page 10 must still hide sonraki. The counter tests starting at page 1 should show the row and its stored count, and page 0 should still show an empty count that + starts at 1. Because these assertions use the new key literally, they catch a missed rename on either side.